The download progress for the voice list is misleading. Each item's progress callback fires before that item's files are fetched, so the first report says 1 when nothing has downloaded yet. Progress should mean work that is done: a report of n means n items are complete.

Right now the loop over voiceList calls listener.onDownFinished(completedTasks++) first and only then checks whether getDataValue() is a JSON array and fetches each URL through FileUtils.getUrlLocalFile. Because completedTasks starts at 1, the UI hears "1" before any byte arrives, and the final report fires before the last item's download has even started. I move the callback to the end of the loop body, after the download block, and keep the 1-based counter. Then n means n items have finished, and the last report matches the end of the work. I update the field comment to say this. Renumbering to start at 0 would not fix the timing, so I leave the counter alone.

Items with blank or non-array data still report once each, because the callback stays outside the if. That keeps the count equal to voiceList's size. The callback still runs on the worker thread. Callers that subtract one or treat the value as "starting item n" probably need a look. A test should check that with k items the listener gets 1..k in order, that each value arrives only after that item's downloads have been attempted, and that items without a URL array still count.